Opening Rewards from the drawer as a member who isn't eligible for rewards doesn't work properly. That member's rewards session comes back with no portal link, and the app doesn't handle the missing link cleanly. Such a member should still get the Rewards page: the session is posted, loading finishes, and the page shows the "Member gifts" content with nothing loaded into the web view. Ineligible members are normal users, and the page shouldn't break for them. A test against the fund's server replacement should cover this case.

On a successful rewards response, RewardsViewModel posts the result to _rewardsResult. It then casts the data to RewardsResponse and posts its portalUrl to _rewardsSingleEvent unconditionally. For an ineligible member the session has no portal link, so a null portalUrl goes out as the single event. Whatever observes that event probably tries to load it into the web view or fails on the null. The member then never gets a clean page.

The fix I want is in the view model. I'll post the single event only when portalUrl is present. _rewardsResult still gets posted and _isLoading still goes to READY, so loading finishes and the page renders its gift card. I could instead make the fragment's observer ignore nulls. But if the view model never emits an event it has nothing for, every consumer is covered. A short comment there will record that ineligible members have no link. I should still check how the fragment reacts to the absent event, and whether anything else reads portalUrl on RewardsResponse assuming it is non-null.

For the test, I'll add a case to HomeFeedFromStartTest next to the existing drawer Rewards test. Through fund.server.update I'll set "eligible" to false inside the "rewards" section using the server's section helper, then sign in and open Rewards from the navigation menu. Using awaitFrames, I'll wait until RewardsFragment's viewModel reports loadingEvents as false. Then I'll assert three things: the last call to the session endpoint was a POST, the web view's lastLoadedUrl is null, and "Member gifts" appears in the page texts. The test will run under native graphics mode like its neighbour.